Parsing a share single-step result crashes when the payload has an "ext" key whose value is null, or probably any value that is not a map. The result should parse and leave ext null, just as it does when the key is missing, so one bad field cannot break the whole response.

When data contains "ext", the code fetches the value with tx.getMapValueOrDefault using a null default. It then force-casts that value to a non-null Map<String, Any?> before calling ShareSingleStepResultExt.createFromMap. For an explicit null, and probably for a non-map value too (the current comment says such a value comes through as null), that cast throws instead of yielding null. The comment claims the null reaches createFromMap, which is wrong: the cast fails first.

I'll change it to a safe cast and only call createFromMap when a map is actually present. Otherwise ext stays null, matching the missing-key branch. I could make createFromMap accept null instead, but that changes another type for a problem that belongs here. I'll also fix the comment. Tests should cover three cases: "ext" present as null gives null ext with no exception, a valid map gives a populated ext, and a missing key still gives null.